The function-object classes, starting with the mapper that passes Changes through as SyncData, are built on opaque base types (x6.l_2, w6.l_2) with a method named p. Callers that expect a standard Kotlin one-argument function can't use them directly. They should be ordinary Kotlin function objects invoked the standard way.

Today ChangesIdentityMapper extends x6.l_2 and implements w6.l_2<Changes, SyncData>. Its single method p checks the argument is non-null through k_2.f and then returns the same object, because Changes is already SyncData. Neither base type says what it is, and p is not the method name Kotlin callers use. Sibling mappers such as ObservableMapper, ImportantListMapper, ListFlattenMapper and ViewModelFactoryInit follow the same pattern, so this one change is part of moving all of them together.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1<Changes, SyncData>, and rename p to invoke. The body stays the same, including the k_2.f null check. Keeping the Lambda superclass, rather than implementing Function1 alone, probably matches the super(1) arity constructor the siblings use. Every call site that still calls p needs a look and an update. A test should check that INSTANCE.invoke returns the exact same Changes instance and still rejects null.